In the editor's main window, pressing Shift-Tab to move backwards into a form whose fields have a focusIndex order does not land on that form's last indexed field, as it should when reversing through a cycle. Separately, the main window can open before the splash screen has shown its final "Opening main window" message. Both should behave as expected.

The main JFrame uses the default Swing focus traversal policy. When focus moves backwards into a nested focus cycle, such as a form with focusIndex ordering, that policy does not hand over to the nested cycle's own policy to choose its last component. UniversalFocusTraversalPolicy does: in getComponentBefore, if the result sits under a different cycle root, it asks that root's policy for its last component. So I set it on _frame when the frame is built, rather than patching each form. Its null guard matters here, because getComponentBefore can return null when nothing comes before, and the frame-level policy now meets that case. The nested SettableLayoutFocusTraversalPolicy wrap-around walks also need to tolerate null ends, since the enclosing policy's last component may be null when only the nested cycle is present.

For the splash, I synchronize on the splash object, advance to the final message, and call wait(1000), so painting probably has a chance to notify before the frame is built. The wait has to stay bounded: with no splash image nothing paints and nothing notifies. A test should pin down that selecting a navigation node while focus sits in an indexed field still shows that node's form.